On the "other" invitation editor, opening the time choice and pressing 取消 straight away does nothing; the dialog only closes on 取消 after a row has been tapped. Cancel should close the time choice at any point, including before any selection.

In TimeDialog's builder `create`, the click listener for the `R.id.cancel` view is attached inside the adapter's row click handler. So `cancelListener` is only wired after the user taps a row. Before that, 取消 has no listener and the dialog stays open. EstimatedTimeDialog has the same nesting, so the travel editor's estimated time picker needs the same fix. Its comment should also say that the cancel listener is read at create, unlike the row listeners, which are read when a row is tapped.

The fix is to move the `cancelListener != null` block out of the item click handler so it runs once in `create`. I'm not making cancel read the builder field lazily. Wiring it at create is enough, because the editors probably set the cancel listener before calling `create`; that still needs a check. In EditOtherActivityTest the test should open `time_other_lay`, settle, click `R.id.cancel` on `latestDialog()`, and assert the dialog is no longer showing. It should then continue publishing as before.